The crash handler holds its fields under names that don't say what they are. The session is stored as `softApp`, and the singleton is `UEHANDER`, which is misspelled and all-caps. A reader of the uncaught-exception path has to stop and work out what these refer to. We want clear, conventional names for these fields. Behaviour must stay exactly as it is: the toast and the error-report launch work as before. This is part of a wider readability cleanup of the framework's UI and error-handling classes.

Right now UEHandler keeps the Session passed to init in a field called softApp. It keeps its lazily created single instance in a static called UEHANDER, which getIntan creates on first call and then returns. softApp is read in two places. The toast thread uses it as the Context for Toast.makeText and to fetch the sys_error_title string. The report step uses it to build the Intent for ErrorReport and to call startActivity. Neither name tells a reader what it holds: softApp hides that it is a Session, and UEHANDER is a typo of the class name.

I'm renaming softApp to session, matching its type and the init parameter's meaning, and renaming UEHANDER to INSTANCE, the usual singleton name. Both fields are private. That means the renames are local to this class, and every use site here has to follow: getIntan, init, the toast Runnable and the intent launch. I'm deliberately leaving getIntan alone even though its name is odd too. It is public and callers elsewhere probably use it, so renaming it would spread beyond this purely internal cleanup and needs a separate look at callers.

No logic changes. That includes the lazy singleton check, the FLAG_ACTIVITY_NEW_TASK flag and the early return when errorLog is empty. The same kind of renaming is happening alongside in ErrorReport, DialogUtil and ProgressBarDialog. A test needs little more than a compile check. Optionally it could confirm that getIntan returns the same object on repeated calls and that a thrown exception still launches ErrorReport with the errorLog extra.